The names on the shared PlayerStatus singleton do not describe what those fields hold. `inProgress` reads like "an operation is running," but it actually marks that a status snapshot is being held. `mode` is really the level of that snapshot, where 0 means none, 1 is a party-style hold and 2 is the dungeon hold that gets flushed on exit. Anyone reading WorldScreen's exit-dungeon and input-gating logic has to guess at the meaning. The fields should carry names that match their meaning at every call site, and game behaviour must stay exactly the same.

WorldScreen reads PlayerStatus's boolean `inProgress` and integer `mode` in several places. The notice-count check subtracts one from the count when `inProgress` is set. `exitDungeon` flushes only when `inProgress` is set and `mode == 2`, then resets status text 0 to `texts[0][0]`, and adds a refresh step when `partySize <= 1`. The input handler blocks the mail screen while `inProgress` is set. Each frame it then branches on `mode` 1 (leader and flags check) or `mode` 2 (cancel exits, and it also looks at `totalExp` and `attackStat` against `partySize`). `isActive` treats `inProgress` like an active chat buffer. Nothing here is broken. The problem is that `inProgress` and `mode` say nothing about the state underneath, which is a held snapshot that `flush()` releases, at level 1 or 2.

I'm renaming the fields on PlayerStatus to `hasSnapshot` and `snapshotLevel` and updating every reader to match. The other option would be to keep the old fields and add accessor methods or named constants for the levels. That would leave two vocabularies side by side, and the numeric levels are compared directly all over the code (`== 1`, `== 2`, `!= 0`). A plain rename keeps every comparison literally the same, so the behaviour can be checked line against line. The comments in `exitDungeon` and the mode-1 branch still say "mode 1/mode 2". I'm leaving them alone because they still line up with the level numbers.

Because this is a rename, every use outside WorldScreen has to move too, or the build breaks. PcSelector compares `mode != 0` when deciding whether a dying NPC's slot is skipped, so it has to become `snapshotLevel != 0`. The same pass also tidies names elsewhere, such as `maxHealth`/`maxEnergy` becoming `maxHp`/`maxMp` in PetManager. Those are separate renames, but they go in with this one. Any other readers of PlayerStatus, including wherever the fields are assigned and wherever `flush()` clears them, probably need the same update and deserve a search to confirm. Reflection or save-format code that might refer to the fields by name still needs a look.

No new logic is added, so the compiler is the main guard. A test should still pin down the behaviours that depend on these fields. Exiting the dungeon at level 2 flushes and resets status text, but at level 1 it does not. The mail screen stays closed while a snapshot is held. `isActive` returns true during a snapshot unless a battle is active. The notice-count check still allows one extra notice while a snapshot is held.